The withdrawal screen talks to its view model through one-letter members such as f, G, H, J, h, i, j, g and e. Nobody can tell from the call sites which call starts Alipay authorization, which submits the withdrawal, or which stream reports the result. The screen should use the view model's descriptive API and follow the same inheritance, layout and dialog conventions as the other wallet and account screens being updated alongside it, so that it builds against them. Binding, changing and withdrawing must behave exactly as they do now.

Right now the activity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It inflates R.layout.withdraw. Every interaction goes through opaque view model members: the Alipay bind and change buttons call f(), the AuthTask result goes to G(authResult.authCode), the WeChat code goes to H(code), submission calls J(payType, rmbNumber, kuaizhuanNumber), and initData calls h(). The observers hang off i(), j(), g() and e(). The header comment and several inline comments repeat these letters, so even the documentation is hard to read.

The view model is being moved to readable names: getAuthAlipay, putAuthCode, putWechatCode, toApply and getAuthPayInfo, plus LiveData exposed as properties named authPayLiveData, authUrlLiveData, wechatAuthLiveData and applyLiveData. The neighbouring activities are changing the same way. UnbindAccountActivity and ForgetTeenagePsdActivity now extend their Hilt_ generated bases and point at activity_-prefixed layouts, and LoginActivity already uses Hilt_LoginActivity. This screen has to follow, or it stops compiling against the renamed view model. I map each old call to its new name by what the call site does. The bind and change callbacks become getAuthAlipay. The authHandler success branch calls putAuthCode. The SmsCodeState collector calls putWechatCode. The submit button calls toApply. Both initData and the wechat-bound success path call getAuthPayInfo. The observers move to the property accessors with no parentheses.

I could keep the one-letter members and add readable wrappers beside them. That leaves two names for every operation and keeps the confusing ones alive, so I switch the call sites outright. I could also rely on the Hilt Gradle plugin to rewrite the superclass silently. Naming Hilt_WithdrawActivity explicitly matches the sibling screens and makes the injection path visible. The layout reference becomes R.layout.activity_withdraw, and ChangeBindDialog is shown with showDialog, the same as PermissionDescriptionDialog elsewhere. I still need to confirm that the renamed layout is what generates WithdrawBinding.

Two typing details need care. authResult.authCode is nullable, and putAuthCode probably takes a non-null String. I pass authCode!! only inside the branch already gated on a successful auth status, where a code is expected, but a success status with no code would now throw instead of forwarding null. That is worth checking against how AuthResult fills the field. The anonymous FlowCollector in bindWechat probably needs an opt-in for InternalCoroutinesApi with the current coroutines version, so I annotate bindWechat with @OptIn rather than rewrite the collector. Each call still starts another launchWhenResumed collector, and the emit(null) consumption step stays as it is.

Behaviour should not move. The amounts still come from the intent with a default of 0. Only rmbNumber is displayed. The auth-pay observer still toggles the bind button, change button and pay-type dot for each account. A false wechat-auth result is still ignored, and a successful apply still opens WithdrawResultActivity. I also rewrite the header and inline comments so they refer to the new names instead of the letters.

A test should pin the wiring. Tapping tvBindAli and confirming the change dialog both reach getAuthAlipay. An emitted auth URL runs AuthTask, and a successful result calls putAuthCode with that code. A non-null code on SmsCodeState.codeFlow reaches putWechatCode, and a null does not. Submitting passes payType, rmbNumber and kuaizhuanNumber to toApply unchanged. A true value on wechatAuthLiveData triggers getAuthPayInfo again, and a success on applyLiveData launches the result screen.